The dependency-injection names and key strings used across the app ("app_version_name", "device_id", "display_width", "login", "accessToken", "message" and the rest) are typed out as raw string literals wherever they are used. A typo on either the providing or the consuming side goes unnoticed until something fails at build or run time. Every such key should come from one shared definition.

Right now PackageModule marks its providers with literal qualifiers: "app_version_name", "app_version_code", "app_version", "device_name" and "device_id". DisplayModule, ApplicationComponent, ErrorParser and LogonActivityPresenter do the same with their own literals. Dagger matches @Named by exact string, so an injection site that spells a name a little differently breaks the binding. The shared-preference keys are spread around the same way. I want each key to live in one place in the Constants object and be referenced from there, so a mismatch turns into an unresolved-reference compile error rather than a silent difference.

A @Named argument is an annotation parameter. That means each Constants entry must be a compile-time constant, a `const val` String, or the annotation will not compile. In this file the only edits are the import and swapping each literal for its constant. The provider bodies stay as they are, including the 0 fallback for the version code and the duplicated app_version binding. The values must keep their current strings exactly. Otherwise existing injection sites that still use raw literals, and data already stored under "login" or "accessToken", would stop matching. Whoever consumes these names elsewhere probably needs the same swap, and that still needs a check. A test should assert that each constant equals its old literal and that the Dagger graph still builds.